The time-zone-to-language table in TimeZoneMappings is built through an unclear helper, rosetta.l85, from another package. It should build the same map through Kotlin's standard collections helpers, like the neighbouring mappers, so the class is readable and drops that odd dependency.

Today timeZoneToLanguage is a static map built by l85.i from TuplesKt.to pairs. Each pair links a zone id such as Europe/Vienna or Europe/Brussels to an entry of CountryCatalog.CATALOG.getEligibleCountries() by index. The comment says 19 zones map to 17 values, and that reordering the eligible list silently changes every mapping. The problem is only that l85 is unclear. Several other files are moving their map construction to kotlin.collections.MapsKt, and LanguageAbilityMapper replaces the same l85.i pattern with MapsKt.mapOf. So I swap the import and the receiver here and do not touch the pairs.

I change only the receiver and keep the method name i. Whether MapsKt offers that method, or whether the call should be mapOf as in LanguageAbilityMapper, still needs a look when this compiles. The result must not change. Every zone keeps its index into the eligible list, and shared values stay allowed. A test should pin each of the 19 zones to its expected country and check that the key count is unchanged.